In the vehicle screens, the field that holds the selected vehicle type is called vehicleName in some places and vehicalName in another. It holds the spinner's vehicle type name, not a vehicle's name, so the code reads wrongly and invites mistakes. The variable should say what it holds, under one correctly spelled name across the vehicle fragment, edit activity and update fragment. Behaviour must not change.

In VehicleFragment, the field vehicleName is set in the vehicleTypeSpinner's onItemSelected. When the entry is not the "Vehicle Type" placeholder, it takes getVehicleTypeName() from vehicalTypeData at position - 1. Otherwise it takes the placeholder string itself. updateVehicleData then rejects null or "Vehicle Type". So the value is always a type name, and it sits next to vehicleTypeId. VehicleEditActivity even fills its copy from the "vehicleTypeName" intent extra. UpdateVehicleFragment uses vehicalName, which is misspelled as well. The names hide what the field means, so I'll rename all three to vehicleTypeName. It pairs with vehicleTypeId and matches the getter and the extra key.

This is a pure rename. Each field is a package-private member of its own class. I still need to search the project for any other reference, such as a subclass or same-package access, before I call it local. The intent extra key and the spinner checks stay as they are. I'll leave other oddities alone, such as vehicalTypeData spelling, the unconditional getVehicleTypeId at position in the edit activity's else branch, and avi_progress in the fragment's validation. That keeps the change easy to review. No new behaviour needs a test. A quick check that choosing the placeholder still shows the "select vehicle type" message, and that a real selection gets past validation, would confirm nothing shifted.